The FavorIT integration test checks the CSS type update by looking for the new description inside an input field of the response page. That page probably no longer echoes the edited value. The test should confirm the save succeeded and that the new description is really persisted.

Right now the test posts opUpdate to favor.maintainCssType.do for cssType 2 with description "Sea blue", then requires the response to contain value="Sea blue". That only holds if the save action re-renders the edit form with the field filled in. The current response is probably a confirmation page instead, so the test is tied to a rendering detail and not to whether the update happened. Checking a form echo also proves little, since a form can echo submitted input without anything being stored.

I will check for the "Done." confirmation in the save response. Then I will fetch favor.cssTypeTree.do again and assert that "Sea blue" shows up there. That re-read is what shows the change reached storage. The earlier tree check for ">Blue<" stays as the starting state. The assertion on the maintainCssDef response, value="/css/sea.css", stays as it is, because that page still appears to echo its form.